The Vanquisher Warrior's attack looks for players around the point it is aiming at, but that point is wrong. Its X and Z come from a 10-block look ray and its Y from a separate 5-block one. When the target is more than 5 blocks away, or nothing is hit, the height belongs to a different, closer spot than the horizontal position. The search boxes and the sort point then sit at the wrong height, and players it is looking at get missed. All three coordinates should come from the same 10-block reach. The other boss attacks built the same way need the same fix.

Right now `execute` rebuilds every coordinate of every search box, and of the point used to sort candidates, from its own `RayTraceContext` trace. Each trace starts at `func_174824_e(1)`, runs along `func_70676_i(1)`, uses `BlockMode.VISUAL` and `FluidMode.NONE`, and reads the block position of the hit. The doc comment states the rule plainly: Y comes from a trace scaled by 5, X and Z from a trace scaled by 10. Each Y copy shifts by -1.5 or +1.5 to form a box edge, or has no offset for the sort point. Across the method there are many Y copies, and each one uses `func_186678_a(5)`.

The problem is the split itself. If both rays hit the same block within 5 blocks, the mismatch is hidden. But if the first solid block is between 5 and 10 blocks away, or there is none, the short ray stops at a different place. Its `func_177956_o()` is then the height of a point about 5 blocks along the look vector, while X and Z come from about 10 blocks along it. When the warrior looks up or down, those heights can be far apart. The 3-block boxes end up hovering above or below the place it is actually facing. The `MasterOfTimeAttackProcedure`, `HighDemonAttackProcedure` and `SupremePredatorsOfTheHuntersAttackProcedure` siblings have the same split, and two of their comments admit the point "can mix two different hits".

My fix is to make every Y trace use a scale of 10, so all three axes read the same trace. The code suggests a cleaner option: compute the ray trace result once, store it in a local, and read all three coordinates from it. That would remove the duplication that caused this bug in the first place. I am not doing that here. It is a larger restructuring of a method that is deeply nested already, and the sibling procedures share this exact shape and get the same one-number change. Keeping the edit to the scale factor makes it easy to check across all of them. The doc comment says every copy must keep that split, so I need to find and change every Y trace, including the unshifted one used for the sort point. If I miss one, that box or the sort point drifts away from the rest.

Edge cases: when the hit is within 5 blocks on both rays, the result is the same as before. The ±1.5 offsets on every axis stay as they are, so each box is still a 3-block cube around the point. When nothing is hit, Y now comes from the end of the 10-block ray, which matches X and Z. Looking straight up or down, X and Z barely move, and Y now reaches the full 10 blocks instead of 5.

I also need to rewrite the method's doc comment so it no longer describes the split. The other procedures get matching edits to their traces and comments. Further files with the same pattern still need a look to confirm none keep a 5-block Y trace.

A test should put the warrior facing a player who stands on a block about 8 blocks away along a downward or upward look. It should assert that this player is found and chosen as the target. Before the fix, the Y component came from the 5-block ray. A second case with nothing hit along the ray should check that the box is centred on the 10-block end point on all axes. Counting the scale factors in each procedure would catch any copy that still disagrees.